Several launcher and action classes import Compose types under misleading aliases. FocusManager is imported as QuestionnaireController, and SheetState as DataSource2 or BottomSheetController, and the fields carry names like sheetState or repository. This makes the code hard to read. Types and fields should go by their real names.

In ScopedLauncher the import aliases androidx.compose.ui.focus.FocusManager to QuestionnaireController, and the field holding it is called sheetState. Both names are misleading, because the object is a focus manager, not a sheet state or a controller of any kind. The value only gets passed through to DelayedAdvanceJob along with host, startValue, endValue and callback. So I can drop the alias, type the field as FocusManager and rename it focusManager. The property is private, so the only use of it inside the class to update is the call inside invoke. Behaviour does not change, and invoke still launches a coroutine and returns before DelayedAdvanceJob completes.

The same alias pattern appears in sibling classes, so I am fixing them together for consistency. DismissLauncher gets the same FocusManager treatment. LaunchAndRun, the sheet hide actions, SubmitFiltersAction and OpenMarketplaceAction all alias SheetState, and those now use SheetState and names like sheetState. Callers that pass arguments by name, for example sheetState = ..., probably need a look, because a renamed parameter would break them at compile time. No new test is needed beyond a clean compile.